The playback screen no longer builds against the reworked item-info provider, view controller, player model, stage and playlist interfaces, so it has to be brought in line with them. There is also a real bug: tapping the playback control while playback is paused or stopped calls stop again instead of resuming, so the user can't restart playback from that gesture. I want the screen to compile, to keep showing the same title, artist, album and artwork as before, and to make that tap resume playback from the paused or stopped state.

PlaybackView reaches into several collaborators that have been reshaped around it. When it fills in the now-playing text, it asks the view controller for its item-info providers and walks them. The first provider whose canHandle accepts the current item supplies the title, artist and album through getTitle, getArtist and getAlbum, and loads the artwork. The layout code reads isLandscape from the player model's settings and, on phones, checks stage.isCompact() to choose between compact and full layouts. Closing the view by swipe calls goBack() on the view controller. The playlist refresh posts a PlaylistRefreshRunnable. Swapping two items reorders both getEntries() and getPlayQueue() while holding the playlist lock. None of these names line up with the current APIs any more.

On the provider side, the interface now has isSupported, getTitle, getSubtitle and getDescription. MusicDataSourceHelper shows the mapping: subtitle is the artist and description is the album. So the local artist and album variables keep their meaning, and only the calls change. The controller hands the providers back through getListeners(), which returns a Collection rather than a List. I'll declare the local as a Collection and add the import, instead of copying it into a list. One thing still needs a look: the "first provider wins" rule relies on iteration order. The collection behind getListeners() should be ordered, probably insertion-ordered, or the chosen provider could change between runs.

The remaining renames map one to one. getSettings() becomes getConfiguration(), isCompact() becomes isShowCompactPlaylist(), goBack() becomes hide() in both close paths (the drag-to-close and the downward swipe), and getPlayQueue() becomes getChildren(). The refresh should post PlaybackStateUpdater. I still have to confirm that it refreshes the playlist and, as the comment says, does not coalesce repeated calls. The @Override on isBackEnabled has to go, probably because the method is no longer declared in a supertype. The method stays public and still returns true. I want to check that whatever calls it for back handling still finds it.

The behavioural fix is in the tap handler. In the PAUSED or STOPPED branch it currently calls stopPlayback(), which does nothing useful for a stream that is already paused or stopped, yet it still vibrates as if something happened. It should call startPlayback(). The branch above it, which pauses and vibrates, stays as it is, and so does the fallback that plays the OK indicator. I'm keeping the vibrate2 feedback on the resume path.

For edge cases: if no provider supports the item, the texts become empty and the artwork is left unchanged. That behaviour doesn't change, and the comment only needs canHandle renamed to isSupported. In the swap, both lists must still be reordered inside the same synchronized block on the playlist. If getChildren() is a view over getEntries() rather than a separate list, the second swap would undo the first. I need to check that before relying on it. Related call sites elsewhere have moved to the new names in the same way, such as getCurrentStage() and scheduleRefresh().

Tests should pin down the tap behaviour. A paused playback and a stopped playback should both end up starting after the tap. The paused-from-playing path should still pause. A provider whose isSupported is true should feed getSubtitle and getDescription into the artist and album fields. With two accepting providers, only the first should be used. A swap should leave both lists in the same order, and the phone layout choice should follow isShowCompactPlaylist in both orientations.